The media fragment's view setup in onCreateView no longer fits the stricter nullability that view lookups now carry elsewhere in the chat UI. The lookups come back as possibly-null and are stored straight into non-null fields. The wanted outcome: a missing view fails immediately and clearly while the fragment is being created, and the fields stay non-null so the rest of the fragment keeps working without null checks.

Today onCreateView inflates fragment_media_base and assigns each findViewById result directly to mediaTypeChooserParent, mediaListView, loadingBar, mediaFilterParent, mediaFilter, listingLayout and emptyState. The lookup result is now probably treated as nullable, the same way the adapters and sheet view holders are being adjusted. So these assignments no longer line up with non-null fields. If a view were absent, the failure would also surface far from its cause. I could make the fields nullable, but then every use across the fragment would need safe calls and the real problem would be hidden. Instead I assert non-null at each lookup with !!, matching the other view holders. A layout missing one of these ids then fails right at the lookup.

I leave the two lookups under emptyState, for mediaTypeIcon and mediaTypeLabel, as they are. Their field types still need a look to confirm they accept a nullable value. Other callers of the renamed renderer and font helpers are being updated separately. A test should inflate the fragment and check that every bound view is non-null. Ideally it should also show that a layout without one of these ids fails during onCreateView, not later.